The networking code does not compile. Several requests in RequestData (the TV list, user TV list, delete, praise and config calls) create a CommonNetWorkListener with a type argument, but the listener class takes none. A chat background delete request has the same mismatch with BooleanNetWorkListener. CommonNetWorkListener also marks onRequestCancel as an override, and that probably does not match RequestListener2. I want the project to build again, with each listener's declaration agreeing with how it is used. The success and failure types at each call should stay readable, and request and callback behaviour should not change.

Right now CommonNetWorkListener is declared without type parameters and implements RequestListener2. It keeps the callback as a NetCallback<?, ?> and the success and failure types as Class<?>, and it hands responses to the callback through reflection. The calls in RequestData still write it as CommonNetWorkListener<TVList>, CommonNetWorkListener<TVResult> and CommonNetWorkListener<TVConfigResult>. Java rejects a type argument on a non-generic class, so every one of those calls fails to compile. In ChatBgRequest, BooleanNetWorkListener<String> probably fails the same way. The onRequestCancel override annotation in CommonNetWorkListener is likely a third error, and I still need to check RequestListener2 to confirm it.

I could fix RequestData by dropping the type arguments and using the class raw. That is what I'm doing for BooleanNetWorkListener, whose call only passes a callback. For CommonNetWorkListener I'd rather make the class generic in two parameters, S and F. Every callback at these sites is a NetCallback<X, String>, and each call already passes X.class and String.class. So writing CommonNetWorkListener<TVList, String> puts both the success and failure types right at the call, next to the callback they serve. A single parameter would drop the failure type that the callback signature carries anyway.

Runtime behaviour must not change. The fields stay NetCallback<?, ?> and Class<?>, and erasure means the new parameters are never checked against the Class objects passed in. A call site could still name S and pass a different class without any complaint from the compiler. I'm accepting that for now, because tying the constructor to S and F is a wider refactor than getting the build back. I'll keep onRequestCancel as an empty method, only without the annotation, so any caller that reaches it still finds it. Other files probably use CommonNetWorkListener too, and each one needs to be updated to two type arguments or left raw. I'll search the project for every use.

The first test is that the project compiles. Past that, a test should show that a TVList response still reaches the success path of its NetCallback, and that a failure still comes through onFailed as a String, just as before. It should also show that cancelling a request through a CommonNetWorkListener does nothing and throws nothing. For the chat background delete, the BooleanNetWorkListener callback should still fire exactly as it did before.